In the authorization dialog, nested scrolling between the web content and its root container goes wrong when the gesture is not an upward move: the scrollability check asks about the wrong direction. Touch interception should follow the actual scroll direction so both scrolling directions work.

In the touch handling, `isMoveUp` compares the last and first historical Y values. `webScrollable` and `rootScrollable` then call `canScrollVertically` with 1 when `isMoveUp` is true and 0 otherwise. In the standard View implementation, a negative argument checks the upward direction, and anything else falls into the positive (downward) branch. So 0 is treated the same as 1. When the gesture is not an upward move, both flags answer the downward question. The later interception decisions built on them are then wrong, for example around whether the web content has reached its top.

The fix is to pass -1 in the non-upward case so the query matches the gesture's direction. I am keeping the existing `isMoveUp` computation and the later branch logic, including the `scrollY == 0` checks, as they are. Only the direction argument was wrong. The `rootContainer!!` dereference stays unchanged. A test should drive a downward-direction gesture with the web content scrolled partway and with it at the top, and check that `webScrollable` and `rootScrollable` reflect the upward-scroll capability.